On devices set to a locale like German or French, the cost breakdown rows for prescription drugs show prices with a comma as the decimal separator (e.g. "12,50"). The app's money display should always use a period and two decimals, whatever the device language.

In EditDrugMoneyDetailAdapter, the row binding builds a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale, so the decimal separator follows the phone's language. The pattern has no grouping, so the comma decimal is the visible problem. The formatted value goes into the quantity-times-price text and the line total. Elsewhere the app probably shows or compares prices with a period, so this row looks inconsistent on non-English devices.

I'll pass DecimalFormatSymbols for Locale.US to the same constructor. The pattern and rounding stay as they are, and only the symbols are pinned. I could switch to String.format or NumberFormat.getInstance, but String.format would need the locale passed in too, and that means a wider rewrite than this needs. Other adapters that build DecimalFormat without symbols probably have the same issue and are worth a check. A test should set a comma-decimal default locale such as Locale.GERMANY and assert that the formatted price uses "." with two decimals.